Tests that wait for a dialog and then act on it are racy. The dialog they find open can be a different one from the dialog whose text they waited for. The sign-in test's logout confirmation step has this problem. Tests should act on exactly the dialog that showed the awaited text, so they stop failing at random.

Right now the sign-in test calls waitForDialog with the logout confirmation message. It then makes a separate call to TestSite.dialog(), casts the result to MaterialDialog and clicks its positive button. Those two calls are not linked. If another dialog is still showing, or a new one opens between them, dialog() can return the wrong one. The settings, attachments, create-request and follow tests repeat the same pattern.

The fix is for waitForDialog to hand back the dialog it matched, so each test clicks through that exact object. I'm removing the separate dialog() lookup after every wait. Where no text is awaited, a typed dialog<MaterialDialog>() or dialog<AlertDialog>() replaces the raw cast. The dialog and dialogTexts imports then go unused in the settings test and need removing. Other callers of dialogTexts probably need checking too. The test should pin down that the positive button clicked belongs to the dialog showing the logout message, and that the flow then reaches HandleRedirectionActivity and LoginActivity.